Several classes that capture state for coroutine and callback bodies expose constructor properties with odd backtick-quoted names such as `$useCase` and `this$0`. These names are hard to read and awkward to reference from call sites. Give them plain, descriptive names, with no change in behaviour.

In SuggestedReplacementLogLambda the two properties are named `$useCase` and `$requestBody`. They only compile because of the backticks, and every use inside invoke has to repeat the quoting. The same pattern turns up in ToolbarLogMessage, SizeAnimationCoroutine, SearchFieldDecorator and ProductOptionsUpdateHandler. The names are unclear and make the bodies noisy. I'll rename these to useCase and requestBody, and in the sibling classes drop the `$` prefix the same way. For `this$0` in SizeAnimationCoroutine, dropping the prefix leaves nothing meaningful, so I'll name it modifier after its ContentSizeAnimationModifier type.

Because these are constructor properties, public vals in all but SearchFieldDecorator, any caller that reads them or passes them as named arguments breaks. I still need to search the project for uses of the old names. Positional construction keeps working because parameter order and types stay the same. No logic should change. The repository call, the shared SuggestedReplacementLogCollector.INSTANCE and the log strings stay exactly as they are. A test should confirm that insertSuggestedReplacementLog still receives the given requestBody and that the toolbar message text is unchanged.